The audio screen misbehaves in three ways. When the activity reconnects to the player service, a pending auto-play restarts playback even when the same track list is already paused, which discards the listener's position. The "now playing" text is built through the listening-to string even when there is no track text, so the caller never falls back to the app's label and shows a bare prefix instead. On teardown, the time blink keeps running, and a bind that was requested but has not completed yet is never unbound. All three should be fixed.

In onServiceConnected, once a pending autoPlayTrack or autoPlayPending is found, the code calls playTrackAt without checking anything else. The other auto-play path, further down the file, already starts playback only when the service is stopped or is paused on a different list, and its comment says it behaves unlike onServiceConnected. I want both paths to follow one rule. I compute isSamePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and allow auto-play when audioService.isStopped(), or when it isPaused() and the lists differ. The flags are still cleared either way, so a skipped auto-play is not retried later. I also reword the later comment to "As in onServiceConnected". I should check that getPlaylist can return null on a fresh service and that isSamePlaylist handles that.

For the now-playing text, the method returns getString(R.string.listening_to, nowPlayingText) even when nowPlayingText is empty, so the result is never empty. I return "" in that case so the caller shows the label. This assumes nowPlayingText is non-null at that point, which I still need to confirm.

In the teardown method, the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBindRequested is true while serviceBound is still false, and the connection is leaked. I unbind when either flag is set, and I call stopTimeBlink before that so its handler callbacks stop. Tests should cover three cases: a paused same-list service is not restarted on reconnect, an empty title falls back to the label, and destroying the activity before the bind completes does not leak the connection.